Edit screens need to show durations given in milliseconds as short clock labels such as "01:05", optionally with tenths of a second like "01:05.3", and optionally with hours for long clips. The existing date and time helpers offer nothing for this, so each screen would otherwise format time its own way.

The date and time helpers today include getDate, which formats a timestamp as "yyyy-MM-dd HH:mm", and a format helper that probably turns a count of seconds into an hour-aware clock string. Nothing takes milliseconds or shows sub-second precision. That matters for animation and trim spans of a second or two. I'll add one static method that takes milliseconds and two flags. With withHour set it reuses the existing seconds formatter, so long times match the labels already used elsewhere. I still need to check that this formatter gives "mm:ss" below an hour, as the doc comment promises. Without the flag it writes zero-padded minutes and seconds with Locale.US, and the minutes keep counting past 59.

Negative input is clamped to zero so a stray offset never prints a minus sign. Tenths come from ms % 1000 / 100, so they are truncated rather than rounded. A test should pin down several cases. 65300 ms with tenths should give "01:05.3", and 999 ms should give "00:00.9". A negative value should give "00:00". 3600000 ms without hours should give "60:00", and the same value with hours should give the output of the existing formatter.